The parsing loop for the school-information screen uses variable names that don't say what they hold. The JSON array read from "arr_info_sekolah" is called `_resources` and each element is `json_resources`, which hints at some generic resource list. The read-status flag is called `str_terbaca` even though it is a boolean, not a string. In the matching adapter, the inflated row view is named `adapter`. These names mislead anyone reading or changing the code. Rename them to match what they hold. Behaviour must stay exactly the same: the same JSON keys, the same read-status logic and the same list contents.

Right now the response handler builds a `JSONObject` from `str_response`, pulls the "arr_info_sekolah" array into a variable named `_resources`, and loops over it. Each element is named `json_resources`. From it I read "id_info", "tgl_insert_db", "judul", "str_isi_info" and "tgl_info_ahir". The read flag is worked out right after the id is read, before the other fields. If `arr_id_terbaca` is empty, the id is stored through `db.add_terbaca_info_sekolah` and marked read. Otherwise it is read when the list contains the id. The flag is declared `boolean` but named `str_terbaca`, and the `str_` prefix falsely says it is a string. Nothing is broken. The problem is only that the names get in the way of understanding the code.

I'll name the array after its JSON key, `arr_info_sekolah`, so that the variable and the key it comes from match. Each element becomes `json_info`, and the flag becomes `terbaca`, which fits the other plain names in the loop such as `id`, `judul` and `isi`. I considered moving the loop body into a helper or changing the model constructor, but that goes beyond a naming cleanup and could alter behaviour. So I'm leaving the structure, the JSON keys, the order of the `ModelAdapterInfoSekolah` arguments and the empty-database branch exactly as they are. In `AdapterInfoSekolah.onCreateViewHolder`, the inflated `View` named `adapter` will be called `view`. Inside an adapter class, a local named "adapter" is especially confusing.

All of these names are local, so nothing outside these methods should depend on them. Still, I'll check that no other reference to `_resources` or `str_terbaca` remains in the file, or the build will fail. No new test is strictly needed. If there is a parsing test, it should confirm that a sample response still produces the same ids, fields and read flags, including the case where the local read table starts empty and every item comes back read.